ComposableInvoker, which replays a RenderNavigationItem call with a Composer and a changed-flags Integer, is typed against a project-local two-argument function type rather than Kotlin's standard function interfaces. Kotlin callers and the composition runtime expect the standard two-argument lambda type for both the invoker itself and its content slot, so the mismatch blocks interop. It should use Kotlin's standard function and Unit types.

Right now ComposableInvoker implements Function22 and stores its content as a Function22. Its invoke(Object, Object) is a plain two-argument call that returns Unit.INSTANCE, so it is a two-arity function in every respect except the interface it names. The arrangement and alignment fields use Function0 and Function1, and invoke refers to Unit, yet the class does not import these from the kotlin packages. They probably resolve to something local today, or to nothing at all. I will make the class implement kotlin.jvm.functions.Function2, retype the content field and its constructor parameter to Function2, point the @Override comment at Function2, and add explicit imports for Function0, Function1, Function2 and kotlin.Unit.

A thin adapter around Function22 is the other route, but it would add an allocation on every replay and still leave content with the wrong type for callers that pass standard Kotlin lambdas. The same migration is under way in ContentRenderer12, ChipContent and ItemRowRenderer, so doing it here keeps them consistent. Every caller that passes a Function22 as content will need a look. The body of invoke, including its changedFlags handling, stays the same. A test should pin down three things: the invoker is assignable to kotlin.jvm.functions.Function2, a standard Kotlin lambda is accepted as content, and invoke returns Unit.INSTANCE.